The methods on HomeService return a type called `e_2` from the `io.reactivex` package. It is unclear what that type is, and it does not match the RxJava API the rest of the code expects. Callers have to chain single-letter methods to pick threads and subscribe, which is hard to read and easy to get wrong.

Every endpoint in HomeService should hand back a standard RxJava `Observable` of the same `NetResult` payload. Callers can then use the ordinary scheduling and subscription calls. The sibling service interfaces and their callers should match.

Today every method in HomeService is declared as returning `e_2<NetResult<...>>`, and the file imports `io.reactivex.e_2`. This covers `fetchHomeList`, `recordAdView`, `fetchArticleList`, the banner calls, the tools and bottom-tab calls, the daily-push calls, `deleteComment`, `writeFeed`, `deleteReply` and `replyComment`. The Retrofit annotations, paths and parameters are all ordinary. Only the return type is odd. Callers such as DiscoveryApi chain `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.b(observer)` on the result. I can infer that these mean subscribe-on-IO, observe-on-main and subscribe, but nothing in the names says so.

The root problem is that the interface is typed against something other than RxJava's public `Observable`. Retrofit's RxJava call adapter probably keys on the real `Observable` type when it decides how to adapt a call. Whether `e_2` resolves to anything usable in the current dependency set still needs a look. Either way, the readable and supported contract is `Observable`, so that is what the interfaces should declare.

I will change only the outer return type and the import. Each generic payload stays exactly as it is, from `NetResult<HomeUgcContentEntity>` down to the nested `DynamicCommentEntity.DataBean.AllCommentListBean.ReplysBean`. Every `@GET`/`@POST` path, `@Query` name, `@QueryMap` and `@Body` also stays as it is. I considered keeping `e_2` and adding a helper that converts it, or subclassing it to give it a name. Both would leave the unclear type in every signature, and both would keep the single-letter call chains alive at the call sites. A straight swap keeps the request surface identical and only changes what callers receive.

The documented behaviours must not move. `deleteComment` and `deleteReply` still take primitive ints, so `comment_id` and `reply_id` are always sent. `writeFeed` still passes its `FeedBody` to the converter, and a null body still makes Retrofit throw before any request. `replyComment` still returns a single reply bean rather than a page. `fetchToolsV2`, `changeBottomTab` and `fetchDailySubscribeStatus` take no parameters and must keep that shape.

The same swap is needed in CommentService and RightsMessageService, and probably in other service interfaces as well. CommentService's `UpLoadEntity` import also moves to `com.galtetra.daddylabbaselibrary.entity`. Every caller has to switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with the same `RxRetrofitObserver` subclasses. DiscoveryApi is one such caller. Others likely exist and need a search for the old `io.reactivex.e` and `io.reactivex.a` references. The quirk in `fetchSearchInfo`, the only method there that tolerates a null callback, should be carried over untouched.

A test should build HomeService through a Retrofit instance configured with the RxJava adapter and confirm that creating it and invoking each method works. It should also check that the requests keep their paths and query names, for example `/app/community/comment/delete` with `comment_id` and `/app/community/comment/reply-delete` with `reply_id`. A further check should confirm that `writeFeed(null)` still fails before any network call.